The ad helper classes are hard to read. In the full-screen ad class, a `Dialog` parameter is named `activity`. It hides the class's own `activity` field, so the real activity has to be reached as `FullScreenAds.activity`. Other names say nothing: `activity1`, `arg0`, a plain `s` in the Unity callbacks, `sdkviewAds`, and a dialog called "discount" that is only a promo. Callers keep references to ad objects they never use, and there are redundant casts and an empty constructor. I want clear, consistent names and less clutter, with exactly the same runtime behaviour.

`FullScreenAds` keeps the current activity and the pending intent in fields. The constructor assigns `activity = activity1`. `populateNativeAdView` takes a `Dialog` but names it `activity`. That one choice shadows the field, so the method body mixes `activity.findViewById`, which means the dialog, with `FullScreenAds.activity`, which means the host activity. This is the worst spot: a reader can easily confuse the two, and the close button's `activity.dismiss()` reads as if it closes an Activity. Elsewhere there are more weak names. The back-key listener takes `arg0`, every `IUnityAdsListener` callback takes `s`, and the local in `showFullScreenDialog` is `discountFullScreenDialog` even though nothing about a discount is involved.

I'm choosing plain renames over restructuring. The static `activity` and `pendingIntent` fields are questionable in their own right, but changing that design would change behaviour, and this task is readability only. In the constructor I'll name the parameter `activity` and assign `FullScreenAds.activity = activity`. The rest of the constructor then uses the parameter, which is the same object as the field, so `new Dialog(activity, ...)` behaves as before. In `populateNativeAdView` the dialog parameter becomes `dialog`, and the unqualified `activity` then resolves to the static field. That means `LayoutInflater.from`, `AdOptionsView` and `startActivity` still receive exactly what they received through `FullScreenAds.activity`. The key listener's parameter becomes `dialog`. I need to confirm that nothing in the enclosing method already uses that name in a way the anonymous class would shadow confusingly. The Unity parameters become `placementId`. In `onUnityAdsError` the second parameter becomes `message`, since that string is probably the error message and not a placement. The promo dialog local becomes `promoDialog`.

The sibling classes have the same patterns, so I'll make them consistent. In `BannerAds` and `NativeBannerAds` the constructor parameter `activity1` becomes `activity`, assigned through `this.activity`. That field is probably an instance field in those classes; I'll confirm it before relying on `this.`. The inflated fallback view is `sdkviewAds` in `BannerAds`, `NativeBannerAds` and `LargeNativeAds`, and it becomes `promoView` in all three.

Callers need tidying as well. `InviteActivity` and `RateShareDialog` store newly built ad objects in locals they never read. I can drop those locals but not the `new` expressions, because loading starts in the constructors and building an instance is what fills the layout. `android.content.Intent.ACTION_SEND` can become `Intent.ACTION_SEND`, since `Intent` is already in use unqualified. In `RateShareDialog` the `(CardView)` casts and the `(TextView)` cast on the `findViewById` assigned to `txtDescription` are redundant, `native_container` becomes `nativeContainer`, and the empty `RateShareDialog(Context)` constructor can go. Before removing that constructor I have to search for any `new RateShareDialog(...)` call, because such a call would stop compiling. The `(Activity) context` cast has to stay, and the existing comment about `ClassCastException` remains accurate.

The risk in a rename like this is a name that quietly resolves to something different. So I'll check each unqualified `activity` inside `FullScreenAds` after the change, especially inside the anonymous `OnClickListener` in `populateNativeAdView`, to make sure it is the host activity and not the dialog. The duplicate-ad-view behaviour described in the comments is unchanged, and the rename neither fixes nor worsens it.

Behaviour must stay identical, so a test should mainly pin the navigation paths. Closing the native-ad dialog, pressing back on the full-screen dialog, closing the promo dialog, and both the finish and error Unity callbacks should each start the pending intent exactly once and then clear it. Banner fallbacks should still replace the parent's children with one promo view. A successful compile across all touched classes is the first gate.